The static helper on AutoPlayManager called `enterArea` has a misleading name. It does not enter any area. It takes a target GameStatus, moves toward it or selects it, resets combo and attack state, and starts an attack. AutoRouter calls it for mode-3 skills. Anyone reading the auto-play code can misread what happens, so the method and its parameter should be named for what they actually do.

Right now `enterArea(GameStatus area)` does the following when the passed status equals `GameState2.selectedTarget`, or when `GameScreen.target` is null, and `tryJumpTo` fails. It calls `handleTouchTarget`, resets GameState2 state, clears `lastTarget`, `comboStep` and `attackCount`, calls `reset()` on the status, sets `attackTimer` to 10 and calls `attack(true)`. It then copies the status's `getScore()` and `getLives()` into `facing` and `selectY`. That is approaching a monster and attacking it. Nothing here has to do with areas. The caller in AutoRouter passes `target` in the `isMode3()` skill branch, which supports that reading.

I'll rename the method to `approachAndAttack` and the parameter to `monster`, and leave the body's behaviour exactly as it is. It's a pure rename, so the only other edit is the AutoRouter call site. I still need to search the project for any other callers of `enterArea`, because a leftover reference would break the build. I'm not adding a test for this. The build compiling is what confirms it, and existing auto-attack behaviour should not change.